In HeaderTableBar, the field that holds the index of the table row currently open for editing is named rowEditable. That reads like a boolean and looks a lot like the table panel's setRowEditable method, so it is easy to misread when following the add/edit/selection logic. It should get a name that plainly says it holds the edited row's index. Behaviour must stay exactly the same, and the comments that mention the field must match the new name.

Today the private int rowEditable starts at -1. The edit action resets it to -1, then sets it to the selected row and marks that row editable. The add action appends a row, marks getLastRowIndex() editable, and stores that index in the field. The selection handler reads it: when the panel is locked and the selection moves away from lastSelectedRow, it makes the previous row non-editable unless the new selection equals the tracked row. The logic is fine. The issue is the name. "rowEditable" suggests a flag and sits right beside calls to setRowEditable(row, boolean), which makes that guard hard to read.

I'm renaming it to editedRow because it says "index of the row being edited." I considered keeping the name and leaning on the Javadoc, but the comment is already there and the confusion remains at the use sites. The field is private, so every use should be inside this class: the declaration, the comparison in the selection handler, the reset and assignment in the edit action, and the add action's assignment plus its comment naming the field. I'll search the file for leftover references. The -1 sentinel, the clear-first order in edit, and the equality guard all stay the same. No new test is needed. Existing behaviour tests around add/edit and moving between cells of the edited row should keep passing without changes.